The view models, including RequestViewModel, log through a logger reached via the unclear types a10.d_2 and a10.f_2, with cryptic single-letter methods such as h(...). Nobody can tell which level a message is logged at, and standard logging configuration does not apply to these calls. Logging should use the ordinary SLF4J API with explicit levels, across the affected classes, so the behaviour is readable and configurable.

RequestViewModel keeps a static LOG created by f_2.k(RequestVerifikasiViewState.class) and typed d_2. Its only use is LOG.h("Still running") inside the isRunning() guards of submitMigrasi and the verification submit path, just before the early return. I switch the field to an org.slf4j Logger built with LoggerFactory.getLogger and call LOG.debug with the same message. Debug fits a routine dropped duplicate request. I keep RequestVerifikasiViewState.class as the logger's class even though it looks like a copy-paste slip, so the logger's name stays as it is. Renaming it would be a separate decision. The guards, the early return, and the photo compression that follows stay exactly as they are.

The same swap applies to VerifikasiViewModel, VerificationViewModel, GalleryLocationViewModel, ReportReviewViewModel and PlateInputFragment, and probably to other classes that still import a10. Some of those call k(...) or l(...) with "{}" placeholders. The placeholder syntax matches SLF4J's, so those map directly to debug. The build needs an SLF4J API dependency and a binding, and that still needs a check. No test is really required beyond the project compiling, though a smoke check that a repeated submit still returns early would confirm nothing else moved.